The asset share screen does not wire up several of its views. The header bar, the root relative layout, the rate label and value, the status value and the total amount are not reliably attached to the screen's binding, so they come back empty or wrong, and the screen can show blank values or fail when it fills them in. Every one of these views should resolve to the real view from the layout, so the share screen shows the correct rate, status and total.

The binding class maps layout ids to slots in a bindings array through sViewsWithIds, and then the constructor casts entries of that array into the fields of ActivityAssetShareBinding. Right now header, rl_root, tv_rate, tv_rate_value, tv_status_value and tv_total are assigned slots 31, 32 and 34 through 37. Those slots probably don't line up with where those views actually sit among the binding's indices, so the constructor pulls null or the wrong object, and the cast to HeaderBar, RelativeLayout, TextView or MoneyTextView either fails or leaves the field empty. The fix is to give those six ids the slots that match their real positions: 27 for header, 2 for rl_root, 17 and 18 for tv_rate and tv_rate_value, 12 for tv_status_value and 15 for tv_total.

I have to change the static map and the constructor's bindings[...] reads together. Fixing only one would leave the two disagreeing, and a field would still be read from a slot the view was never put into. Entries that already look right, such as amount_text at 28, total_label at 33, and day_profit_label and day_profit_title at 29 and 30, stay as they are. I still need to confirm that none of the new slots is already used by another id or by a bound view elsewhere in this class, such as mboundView0 at slot 0. Two views in one slot would just move the problem to a different field.

A test should inflate the share activity's binding and check that header, rlRoot, tvRate, tvRateValue, tvStatusValue and tvTotal are all non-null. Each should have the expected class and view id, and setting a value on tvTotal should show up on screen.